The load-more footer state is set with bare integers (1, 2, 3) in several fragments and activities. The code has to carry comments just to say what each number means, and mistakes are easy to make. The state calls should name their meaning (loading, complete, end) so that each call site reads correctly and stays consistent across screens.

In this fragment, onLoadMore calls loadMoreAdapter.setLoadStateNotify(1) before it advances pageNum. Both onSuccess and onError call setLoadStateNotify(3), and onError also steps pageNum back to num - 1. The only thing that says what 1 and 3 mean is a comment beside each call. Other screens use 2 as well, and there the comments disagree on what 3 means: "加载失败" in CommonFragment, "加载结束" in CollectActivity. So the numbers are not self-explaining. I'll refer to the adapter's named states instead: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Each is read through the adapter instance, the same way at every other call site. The adapter probably already has these constants, but I still need to check that they exist there and in every adapter used here (goodsAdapter, collectAdapter, youlikeAdapter, oilAdapter, balanceAdapter) and that their values match the old literals.

Behaviour must stay exactly the same. The pageNum handling and the order of the calls don't change. The same goes for BonusActivity's onError, which still sets the complete state only when pageNum > 1. A test should confirm that the footer shows the same view for each call site as before.